Channels with pay type 6, the SMS captcha phone-bill channel, have no pay flow registered today. Because of that, players never see them in the channel chooser and cannot pay with them. Register a flow for pay type 6 so these channels show up and can be paid through.

Today ChannelSupport's static FLOWS map has factories for pay types 1 through 5 only. The class describes a channel as supported when its pay type has a flow here, so a type 6 channel like the phone-bill one probably gets filtered out of the list. The chooser test should pin the new row: it now expects "联通话费2" between WeChat and union pay, meaning fixed amount 30 exactly. SmsCaptchaPresenter already extends PayPresenter and is being cleaned up. It takes a FragmentActivity, reads the phone from PhoneCache, and reads the SMS hint from the channel config. So the missing piece is registering its Factory under key 6.

I register the factory here and don't special-case type 6 in the chooser. That keeps one place deciding which pay types are supported. It also means PresenterFactory can build the captcha presenter the same way it builds the other flows. Opening the channel is a separate step. RechargeCenter.showPage sends type 6 to WoCfmFragment, which collects the phone and captcha, and the other types still go straight to pay(). I also update the class comment so it lists type 6 and notes that it has its own page.